Editing the config in-game fails when the config file contains a multi-line quoted value, such as a value continued on an indented following line. It also fails when the file ends with an empty section header and the key being edited is missing. In both cases the edit should go through instead of erroring, and the other values must stay intact.

In getValues, any line whose first non-indented character is not '-' or '#', and which does not end in ':', is treated as "key: value". It is split on ": " and index 1 is read. A continuation line of a multi-line value, like `back"`, has no ": ". The split returns a single element, and reading [1] throws. The fix I want is to add a check that the line actually contains ": " before taking that branch. A line without it then falls through as a line with no key. I prefer this to wrapping the split in a try or special-casing quotes, because it states the real condition.

The second fault is in the branch for lines ending in ':'. There I read lines[currentLine] as the next line, since currentLine is 1-based. When the section header is the file's last line, that index is out of range. I'll use an empty string when currentLine is not below lines.length. The test should write a config with a multi-line Motd and a trailing `Extra:` and drop a key. It should then edit PluginPrefix through the GUI and check that the prefix is saved and that Motd still reads as before.